The hand-written deserializers for our response DTOs, such as CallTypeListDto and the other classes extending BaseResponse, wrap every call to decodeNullableSerializableElement in an explicit cast like (String), (Long), (Redirect) or (List). The decoder call is generic and already returns the serializer's element type, so these casts add noise and draw redundant-cast warnings. Tidy the decoding code so the results are assigned directly without the extra casts, across the affected DTOs. Decoding behaviour, null handling and the presence bookkeeping must stay exactly as they are today.

In CallTypeListDto's deserializer there are two paths. When decodeSequentially() is true, it reads element 0 with decodeBooleanElement and elements 1 through 5 with decodeNullableSerializableElement, passing null as the previous value. Otherwise it loops over indices, passing each field's current value back in and setting a bit in seen for each index, from 1 up to 64. In both paths the result of decodeNullableSerializableElement is cast to the field's type before it is assigned: String for message, Long for id, then Redirect, PushMessageDto, ErrorInfo, and List for the element that uses serializers[6].

Those casts are not needed for the result to be correct. The decoder method is generic in the element type. Passing StringSerializer.INSTANCE, LongSerializer.INSTANCE or a typed nested serializer, along with a previous value of that same type, lets the compiler infer the return type. Because of erasure a checkcast is still emitted at the call site, so removing the source-level cast changes nothing at run time. I want to drop the casts in the sequential branch for message and id, and in every case of the loop. That covers the List case that takes serializers[6] and list as its previous value. The sibling DTOs in this cleanup, including CancelOrderReasonList2, GasStationPumpsDto and CashOutMethodListDto, have the same pattern and get the same treatment. Keeping them consistent is the point, and a targeted suppression annotation would only hide the noise.

The one spot that needs care is case 6. Whether the call infers List there depends on how the serializers array is declared. If its element type is a wildcard serializer, inference may not land on List, and I need to confirm it compiles cleanly rather than assume it does. The Redirect, PushMessageDto and ErrorInfo serializer instances probably implement the serializer interface with their concrete type. The build will confirm that once the casts are gone in the loop. The sequential branch still keeps its casts on redirect, pushMessageDto and errorInfo for now, and that is harmless.

Nothing else changes. The previous-value arguments, the element indices and the seen masks all stay as they are. A test should decode a CallTypeListDto payload through both the sequential and the indexed path. It should cover message and id set to explicit null, a present and an absent list, and a repeated key. It should assert that the resulting fields and the missing-field handling match the current behaviour.